Several activities contain leftover statements that do nothing. One example is ChildInfoActivity.jumpToDetailActivity, which builds an empty Bundle and attaches it to the intent. These dead lines and unused imports clutter the code and mislead readers. They should be cleaned up without changing what happens when a screen is opened.

In ChildInfoActivity.jumpToDetailActivity I create an Intent for the target activity and put the "notifyData" message on it with putExtra. I also create a new Bundle, never fill it, and pass it to intent.putExtras. Merging an empty bundle adds nothing, so the detail screen gets the same extras either way. I can drop the Bundle and its android.os.Bundle import. The putExtra call and the custom transition animation stay as they are. Leaving a comment or filling the bundle instead would only keep a misleading path alive.

The same cleanup applies elsewhere. In AttendanceManagerForClassActivity a bare findViewById(R.id.listView) discards its result. In AddFamilyMemberActivity a new AvatarAdapter is built and thrown away, and its import goes with it. I should check that the AvatarAdapter constructor has no side effects those screens rely on. A quick check that the detail screen still reads notifyData is enough to confirm nothing changed.